The splash screen no longer compiles against the reworked splash view model. The view model now exposes its launch state (consent, privacy agreement, first-launch check, splash-shown and banner-ready flags, and the cached splash video path) as plain properties. Its observable streams and its startup loading call have new names. The splash screen still calls the old getter and setter methods and observes the old streams, so the build breaks. The screen needs to follow the view model's current shape while keeping the same startup, ad-display and navigation behaviour.

Today the splash activity drives its whole launch flow through SplashVM accessor methods. Examples are setPrivacyAgreed in onPause and onResume, isFirstLaunchChecked and isSplashShown when deciding whether to show the start ad, and setConsentGranted and setSplashShown in the ad loader callbacks. It also uses getSplashCachePath when building the player's media item and setConsentGranted inside the timeout timer. It observes two streams, launchCheckEvent and splashPath. During setup it calls startFloatWindow before handleIntent. The view model has been reworked to expose these flags as Kotlin var properties and to rename the streams and the setup call. Every one of those call sites now points at members that probably no longer exist.

The fix is mechanical but has to be complete. Each isX() read becomes a read of the matching property: firstLaunchChecked, splashShown, bannerReady, privacyAgreed and consentGranted. Each setX(value) becomes an assignment, and getSplashCachePath() becomes splashCachePath. The observer that checks AdCounter and posts the delayed work moves to bannerLiveData. The one that stops the progress animation and then either shows the ad or marks the first launch as checked moves to navigationPath. The setup call becomes loadAppWidgetBannerList. I am keeping everything else in the file as it is: the boolean logic, the order of assignments, and the postDelayed of 500L.

I am adopting the property form rather than putting thin wrapper methods back on the view model. The view model is the source of truth for this shape, and wrappers would only keep two ways of touching the same state alive. One thing I still need to check is that each renamed stream really carries the same event as the old one. bannerLiveData taking the place of launchCheckEvent is not an obvious name match. If the emission timing or payload changed, the AdCounter branch could fire at a different moment. The lambdas ignore the emitted value, so only the timing matters. The same goes for loadAppWidgetBannerList: it has to do the startup work startFloatWindow did, or at least whatever the flow now expects before handleIntent runs.

Order matters in a few spots, and the rewrite must not disturb it. In onResume, privacyAgreed is set to true before the firstLaunchChecked and splashShown check. In onAdLoaded, splashShown is set before the condition that also reads bannerReady and privacyAgreed. In onAdShow, all four flags are updated together before the background is hidden. In the two failure callbacks, consentGranted and splashShown are written before the condition that decides on navigateToMain. Because the new properties are plain vars, behaviour matches the old setters only if those setters had no side effects. I should confirm the view model does not rely on backing logic such as persisting a flag or emitting an event.

Beyond this activity, any other caller of the removed accessors, the old stream names or startFloatWindow has to move as well. I will search the project for those names. The view model's own tests probably need the same treatment.

A test should pin down the decisions that depend on these flags. On resume, with the first launch checked and the splash shown, the ad shows and the first-launch flag clears. With consent granted, the app navigates to main. Otherwise the first-launch flag gets set. When an ad fails, navigation happens only when the first launch is unchecked or privacy is agreed. When an ad shows, consent is granted, first-launch and splash-shown clear, and banner-ready is set. A further check should confirm that an emission on navigationPath either shows the ad or marks the first launch as checked, depending on splashShown.